The bookmark file reader has two faults. An empty input crashes the validity check instead of being reported as not a bookmark file. Descriptions can also end up on the wrong bookmark: a description belonging to a bookmark inside a nested folder can overwrite the description of the last bookmark in an outer folder. Empty input should be rejected cleanly, and each description should attach only to its own bookmark.

`isValidBookmarkFile` reads `bookmarkFile.get(0)` unconditionally to look for `DOCTYPE`, so an empty list throws, probably an index-out-of-bounds exception, rather than returning false. I'll check `size() == 0` first and short-circuit to false. In the folder parsing loop, when a line `isDescription`, the code takes `folder.getLastBookmark()` and sets the description on it no matter what came before. Its own comment admits that descriptions of deeper bookmarks land there, which overwrites the outer bookmark's real description. In the other branch, which looks ahead at `i+1`, the code reassigns `line` to the next line as a side effect. I'll fold the description test into the condition and read the entry directly, so `line` keeps its value.

For the folder case, I'll require `bookmark.line()` to equal `bookmarkFile.get(index-1)`. That means the description must directly follow that bookmark's own line. This is simpler than tracking nesting depth. I still need to confirm that `index` is at least 1 whenever a description is seen. Two bookmarks with identical line text could still be confused, even when they do not sit next to each other. Tests should cover four cases. Empty input returns false without throwing. A nested bookmark's description leaves the outer folder's last bookmark untouched. A bookmark directly followed by its description still gets it. A bookmark on the final line gets no description.